Asking the OPI product service (getProductByOrderAction) for an order action that IcsInterface created fails when the expansion asks for the order action's xmlRequest. The response carries an error, message 585, "cannot map a mellano.oms.omsinterface._Interface to a java.lang.String", where the request should be. The server stores the request as interface elements, not as text. OPI clients should get the original request back as escaped XML in the xmlRequest data attribute, as they do for other order actions, so they can inspect what was ordered.

When IcsInterfaceBean.provideOffer creates an order action, the server keeps the incoming request as an _Interface element tree and not as a string. The OPI product mapping probably expects xmlRequest to be a String. When it meets the element object it cannot convert it, so it reports message 585 and the product response carries an errors block. That is why the fault appears only for order actions made through IcsInterface.

I can think of two fixes. One is to store the request as a string when IcsInterface makes the order action. That would change what the server persists and might break readers that rely on the elements. The other is to serialize the elements to XML at the point where OPI maps xmlRequest. I prefer the second, because it leaves storage alone and adds the conversion only where the string is needed. Order actions that already hold a plain string should pass through unchanged. A request with no value should stay empty rather than fail. The serialized form should be the Interface root wrapping ProvideOffer and ProvideOfferRequest, so that it looks like what the client sent. The exact place of the mapping code in the OPI driver and product service still needs a look.

The test should go end to end. It makes an order through IcsInterfaceBean. It then connects to OpiExportedServiceBean with the test user and invokes getProductByOrderAction with an expansion down to orderAction/xmlRequest. It should assert that the response contains no errors element. It should also assert that xmlRequest's data attribute holds the escaped XML starting with the Interface, ProvideOffer and ProvideOfferRequest tags and the Customer ID of 100. Pinning that prefix checks both that the serialization happens and that the XML escaping is right.